When the tile map scrolls through its ring buffer, cells that should come out empty keep the pixels of whatever tile was drawn there on an earlier pass. This happens with tile 0 and with rows above the map's top when rowStep shifts columns. Stale tiles then show up in the view. Empty cells should show as cleared background once they scroll in.

Right now drawTile computes mapRow as row minus col / mapWidth * rowStep and returns at once when that is negative. For tile 0 it also returns early, as "never painted", even when needsRedraw is set. That is fine for a full redraw onto a clean buffer. But the buffer is a ring: drawX and drawY wrap by viewTilesX and viewTilesY, so a newly exposed column lands on a cell that still holds an old column's pixels. Skipping the draw leaves those pixels there. I treat a negative mapRow as tile 0 rather than keeping a separate early exit, so both cases go through the same path. In the tile 0 branch I set the clip to the cell and fill it with bufferGraphics before returning. I'm assuming the current colour is the background, and that needs a check. Because the outer test is needsRedraw || tile != 0, tile 0 only reaches this branch on a redraw pass, where clearing is exactly what's wanted.

The test should use a map whose last column is all zeros, and set rowStep to 1 so the next column's top row falls above the map. It should scroll in steps so those columns reuse the ring cells of earlier columns. Then it asserts that those pixels read 0, and that the next row down in the shifted column still shows tile 2.